Several files still carry leftover clutter: explicit Object arrays passed to String.format, redundant casts on null and on interface arguments, pointless temporary locals, and imports that nothing uses. It makes the code harder to read and review. The code should be tidied without any change in behaviour.

In TitlePromptDismissListener, the title-collision loop assigns owner.owner.video to a local VideoInfo. It builds an explicit Object array holding the base string and the incremented counter, then passes that array to String.format("%s(%d)", ...). Varargs already does this for me. So I can write the assignment straight onto owner.owner.video.title, passing string and ++n directly. The counter still goes up before each format, and the loop still ends once itemAdapter.indexOfItem(item) returns -1, so the suffixes come out the same as before. After that, nothing in the file uses the VideoInfo import, so it goes too.

The same cleanup applies elsewhere. In WebCallbacks I drop the Object arrays passed to String.format. In TubeMate, TubeMateHandler and FullscreenChromeClient I drop redundant casts and unused locals. In TubeMateHandler, analyzeVideo(null) without its cast only compiles if no other analyzeVideo overload makes the call ambiguous, which needs a quick check. A test should confirm that duplicate titles still get "(1)", "(2)" and so on, in order.